The food diary's callbacks cannot use the UI state's masked copy under the name they expect, and they have no matching names for the view model's state flow or for deleting an entry. As a result the diary screen cannot update its state or remove entries through those callbacks. They should work without changing how the state behaves.

FoodDiaryUiState exposes a static copy that takes the current state, all seven fields and an int mask. Each set bit means that field is taken from the old state, following the doc comment's table (1 date, 2 dailyLog, and so on). The diary's callbacks refer to this operation as copy$default, so they cannot reach the existing method. I will add copy$default with the same signature and have it delegate straight to copy. That keeps a single implementation of the masking rules, so the two names can never disagree. Renaming copy is the other option, but other code probably still calls it.

The view model needs the same treatment. I add a state field that points at mutableState, cast to n9.T_2. That type name is unclear, and the cast needs a check that it holds at runtime. I also add deleteItem, which forwards to removeItem. A test should confirm that copy$default and copy give identical results for several masks, including 119. It should also confirm that deleteItem removes the entry, exactly as removeItem does.